Exporting agreement SKU details breaks when any SKU has no buy price, buy price sum, sale price or sale price sum. The whole query then fails. The error is only logged, and the caller gets back a response that looks normal but has no usable rows, so users see an empty or partial export with no hint that anything went wrong. SKUs with missing prices should export normally, with those price fields left empty. A real failure of the detail query should be reported to the caller as a business error rather than passed off as a successful result.

The export service copies each `agrAgreementSkuBO` into a `QryAgreementSkuByPageExportRspDto` and turns the four money fields into strings with `MoneyUtils.Long2BigDecimal(...).toString()`. For a SKU with no price value, `Long2BigDecimal` probably returns null. The chained `toString()` then throws a NullPointerException. That lands in the surrounding `catch (Exception e)`, which only prints the stack trace and logs "运营方协议明细查询失败". Execution then falls through to `return rspPage`. So one SKU with a missing price aborts the whole page, and the caller gets a response with no indication of failure.

There are two separate problems. The first is that the conversion is not null-tolerant. I want a missing price to stay null in the DTO rather than become the string "null" or a made-up zero. Wrapping each conversion in `Objects.toString(..., null)` does exactly that. A real zero price still comes out as its normal decimal string. I need to confirm in `MoneyUtils` that `Long2BigDecimal` really returns null for null input rather than throwing; if it throws, the null check has to happen before the call. I will add a short comment so nobody later "simplifies" the null back into a default.

The second problem is the swallowed exception. The code could keep catching, logging and returning an empty page, but that hides genuine errors such as the agreement service failing. I keep the existing logging and rethrow a `ZTBusinessException` with the same message, so the caller sees a business failure. That needs the `ZTBusinessException` and `java.util.Objects` imports. Callers of this export service should probably be checked to make sure they handle a thrown business exception rather than relying on always getting a page back. The `e.printStackTrace()` and the string-concatenated log line are clumsy, but I am leaving them as they are.

A test should pin down several cases. A SKU whose buy price, buy price sum, sale price or sale price sum is null should export with that field null, and the other fields should still be formatted. Non-null prices, including zero, should be formatted exactly as before. A page mixing priced and unpriced SKUs should produce every row. Finally, when the underlying `AgrQryAgreementSkuByPageAbilityService` call throws, the service should throw a `ZTBusinessException` carrying "运营方协议明细查询失败" instead of returning a page.